Several player and result types in this package carry names borrowed from network error classes, so code that builds the current player reads as if it were constructing errors. Rename them to describe what they represent, keeping behaviour, equality and string output exactly as they are.

Today the player is built in a `when` on `accountData.gamerProfileId`. A non-blank id produces `com.netflix.games.d.JSONException`, which carries the id. A null, empty or whitespace-only id produces `com.netflix.games.d.NoConnectionError`, which does not. Both wrap the primary language in `VolleyError`. Those names say nothing about the roles. `VolleyError.toString` already prints "PreferencesImpl(language=…)", so it is clearer to rename the declarations to `PreferencesImpl`, `CurrentPlayerImpl` and `LegacyCurrentPlayerImpl`. A typealias would leave the misleading names in place on the declarations.

The branch logic, the constructor arguments and their order stay as they are. Only the type names and the comment change. The same pass renames `NetworkError` to `GetPlayerIdentitiesResult` and `ServerError` to `PlayerIdentityResult`, and updates their users, such as `toPlayerIdentities` in `TimeoutError`. The method names inside those interfaces, and the separate `models.NoConnectionError` interface that preferences implement, stay unchanged. Tests should check three things. A non-blank id yields the id-carrying variant, while null, empty and whitespace-only ids yield the plain one. `PreferencesImpl` equality still depends only on language. The `toString` output is unchanged.